The invite list in the proom link-request dialog (the "no invite" tab showing living anchors who can be invited) calls into its collaborators through one-letter names such as `a`, `d` and a bare `getItemCount`. These names are unclear and probably no longer match the methods the scroll listener, callback, list view and network helper actually expose. Sibling tabs are moving to descriptive names. This view should call the same operations by their real names and keep its behaviour: paging on scroll, dropping responses when the callback is gone or blocked, and error versus list display.

Today this item view does four things through opaque calls. It attaches a paging scroll listener with `getRecyclerView().a(...)`. Its `isCallBackInvalid` ends in `callBack.d()` when a callback exists. It checks emptiness with `listView.getItemCount()` in three places: both branches of the response listener and `showList`. It fetches with `ProomNetUtils.d(roomId, offset, "", listener)`. The sibling views for apply and mic-queue are switching to `addOnScrollListener`, `isRequestBlocked()`, `setMessage` and named `ProomNetUtils` helpers. `ProomNetUtils` is gaining `fetchLivingPage(roomId, offset, num, listener)`, which posts liveid and offset to the more-livings URL. This view probably won't line up with those APIs until it uses the same names.

The fix is a rename at each call site, with the logic left alone. I point the fetch at `fetchLivingPage` rather than another helper because it takes the same roomId/offset/num shape, and the paging here is offset-based. Passing "" for num keeps the current intent: `fetchLivingPage` only adds num when it is non-empty, so the server default applies. The list view's count method is named `getItemCount4`. That name is unclear, so I still need to confirm it returns the same row count the old call did. The empty-list decisions depend on it, and so does the `refresh && count <= 0` rule that shows the error view only when a refresh leaves the list empty.

Nothing else in this file needs to change. A refresh still sends offset "0" and paging still sends `getOffset()`. A null callback still counts as invalid, and the loading flag still drops repeat triggers. I'll check that no other call here still uses an old name. A test should pin down three things. First, a failed or null-data refresh on an empty list shows the error view, while the same result with rows present keeps the list. Second, a page request after scrolling carries the list's offset and a refresh carries "0". Third, responses are ignored when the callback is null or reports `isRequestBlocked()` as true.